Every Robolectric test class in the app, and the StartApp launcher, repeats the same code to bring the stub app-list server up and shut it down. Each one holds an AppServer field or local, calls AppTestSupport.startServer in @Before or at the top of a try, and calls stopServer in @After or a finally. Each copy is a chance to forget the teardown and leave the port held or a background request reaching the next test's server. The tests should get the server's lifecycle from one shared piece. It should still clear the Globals and still wait for pending background requests before stopping.

Right now AppTestSupport offers two static methods. startServer resets Globals.splashAppList, exitAppList, accountLink and privacyPolicy, then starts AppServer on the port taken from Globals.SERVER_URL. stopServer submits an empty FutureTask to AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds for it, then stops the server. FirstSplashActivityTest, ExitActivityTest and SecondSplashActivityTest each wire these into @Before and @After. StartApp wraps its whole body in try/finally. One weakness is that if drained.get throws or times out, server.stop is never reached, so the port can stay bound for the next test.

I'll move the lifecycle into a JUnit ExternalResource nested in AppTestSupport as ServerRule, with a public server field. before() does the Globals reset and starts the server. after() runs the drain wait, turns any exception into an AssertionError, and stops the server in a finally so it always runs. after() can't throw checked exceptions, which is why the wrapping is needed. A rule fits better than a shared base class because the test classes already use @RunWith(RobolectricTestRunner.class) and have their own setup. A field annotation composes with that.

Ordering needs care in SecondSplashActivityTest. Its @Before builds SecondSplashActivity and expects the server to be up already. Rule before() runs ahead of @Before methods, so keeping only the activity setup in its @Before works. Its @After goes away. FirstSplashActivityTest reads server.tokens, which becomes stub.server.tokens. StartApp loses the try/finally and its AppServer import, and its body keeps the same steps: launch the main activity, send the connectivity change, wait for splashAppList, lay out at 1080x1920, and print.

As for testing, the existing suites are the check. The token test should still see exactly one posted token across two launches. The grid tests should still fill from the stub. Running the classes together confirms that no request leaks from one test into the next and that the port is released after each test.